The player action message class is written against protobuf runtime types with short, unclear names such as sa4, ua4, h52, v42, nt1 and ee7. Nobody can tell from reading it which field is an int64, a string, a bool or an empty payload, or what the base message and descriptor types are. The sibling message classes in the same package are moving to the pbandk runtime's named types, and this one needs to follow. Its wire format must stay exactly as it is: same full names, same field numbers, same field kinds.

ActionPlayer today implements sa4 and keeps its unknown fields as Map<Int, ee7>. Its oneof cases extend qa4, and its three nested argument messages (PlayerItemState, MarkVideoAsWatchedArgs, MarkSeasonAsWatchedArgs) each have a companion of type na4 that builds a ua4 descriptor out of h52 field entries. Field kinds are given by e52, c52, d52, w42 and v42, and the payload of next_video, ended and refresh_live is nt1. protoSize is computed lazily through hp4.t(this). The behaviour is fine. The trouble is that none of these names says what it is, and the other message classes in this package (ActionMetaDetails, Event) and its parent (EnvError) are moving to pbandk's Message, MessageDescriptor, FieldDescriptor, MessageDecoder and UnknownField. Leaving this file alone would mix two vocabularies for the same runtime.

The mapping has to come from how each type is used, not from its spelling. sa4 sits where Message does and na4 where Message.Companion does. ua4 takes a full name, a KClass, the companion and a field list, so it is MessageDescriptor. h52 takes a descriptor reference, a name, a number, a type and an accessor, so it is FieldDescriptor. ta4 is what decodeWith receives, so it is MessageDecoder. qa4 is the oneof base, so it is Message.OneOf. ee7 is UnknownField.

For the field kinds I read the fields themselves. time and duration are Long, so e52 maps to FieldDescriptor.Type.Primitive.Int64. device is a String, so c52 maps to Primitive.String. season is an Int, and d52 becomes Primitive.UInt32; that choice needs to match the proto, because Int32 would encode differently on the wire. watched and paused_changed are Boolean, so w42 maps to Primitive.Bool. v42 wraps a companion, so it maps to FieldDescriptor.Type.Message. nt1 is the payload shared by three actions, and I am treating it as pbandk.wkt.Empty. I also update the comment that names that payload.

For protoSize I keep the lazy cache and have it call super.protoSize, which uses the library's default size computation. The other messages in the package do the same, and it is only sound because every field is a val. merge still goes through protoMergeImpl and decode through decodeWithImpl, with only their parameter types changing. These helpers live elsewhere, and I still need to check that their signatures accept Message and MessageDecoder after the switch. The same goes for the ActionPlayer...DescriptorClosure accessor objects, which stay as they are.

Nothing observable on the wire should move. The full names stay under "stremio.core.runtime.ActionPlayer", field numbers 1 to 10 keep the order of the Args subclasses, PlayerItemState keeps 1 to 3, and both watched-args messages keep 1 and 2. PausedChanged(false) still counts as a set case, separate from args being null. The three Empty-carrying actions are still told apart only by field number. Because the import list is replaced wholesale, any other file that still refers to the old short names for these classes probably needs the same treatment.

A test should round-trip every Args case through encode and decode and check that the case and its value come back. It should include PausedChanged(false) and the three Empty cases. Adding bytes produced before this change would pin the wire format. It should also check that merging two messages with different cases keeps the case from the right-hand side, and that an unrecognised field number ends up in unknownFields. Finally, the whole package has to compile against the pbandk signatures.